In the Button extension colorWordInString, the local variable holding the StyleSpan is named sizeSpan, but it sets a style (like bold or medium weight), not a text size. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behavior.

Inside colorWordInString I build a SpannableString and put two spans on the range from startIndex to endIndex. The first is a ForegroundColorSpan taking context.getColor(R.color.blue). The second is a StyleSpan built from fontPoppinsMedium's style bits, and its variable is called sizeSpan. That name suggests something like AbsoluteSizeSpan, so a reader could think the word is being resized. It isn't. The comment above it already says StyleSpan takes only the typeface's style bits and not the font family, so the name contradicts the comment.

I'm renaming it to styleSpan, to match the StyleSpan type, and using it in the matching setSpan call. I'm not switching to a custom TypefaceSpan to apply the real Poppins family. That would change how the button looks, and this is only a clarity fix. The variable is local, so nothing else uses the name and no other code needs updating. Spans, flags and the final setText call all stay the same. There's nothing new for a test to check, beyond the existing behavior compiling and working as before.